The base activity wires up its broadcast filters and the GPS-provider receiver with hard-coded action strings: a literal package-prefixed force-logout action and a literal location-providers-changed action. These raw strings can silently drift from the senders or the platform definition, and a typo would break logout or GPS handling without any warning. The actions should come from single shared definitions.

In onResume-style setup, BaseFragmentActivity builds forceLogoutFilter from the literal "br.com.pelrenia.taxi.drivermachine.FORCE_LOGOUT_BROADCAST_ACTION" and providersChangedFilter from "android.location.PROVIDERS_CHANGED". The providers receiver's onReceive then compares the intent action to that same literal before posting the refresh and validarGps work to the handler. Both the registration and the comparison depend on the strings being typed identically in several places. For the location action, the platform already exposes LocationManager.PROVIDERS_CHANGED_ACTION, so I import LocationManager and use that constant in both the filter and the equals check. For the force-logout action, I'll reference Util.FORCE_LOGOUT_BROADCAST_ACTION. No other code file changes, so that constant probably already exists in Util with the same value, but I still need to confirm it and that whatever sends the force-logout broadcast uses the same value.

The behaviour should stay the same: the constant values should equal the old literals, so registration and matching are unchanged, and the null checks on action and on the filters are kept. A test should check that a PROVIDERS_CHANGED_ACTION broadcast still triggers the posted GPS refresh, and that a force-logout broadcast sent with the shared constant is still received by the activity.